The resistances panel gets its two-decimal percentage formatter from a constants holder under the client's flags package. Other screens, such as the stats table, the bank window and the item quantity screen, each get the same kind of formatter from a different holder class. Having several copies of one shared formatter means they can drift apart, and no one can say which is the real one. All client UI should read the two-decimal formatter from one settings location. Each resistance row must keep showing the same value, the same "%" suffix and the same colouring as it does today.

Right now `ResistancesTable.setValues` fills nine labels: physical, fire, energy, nature, ice, death, holy, mana and elite. Each label's text is `Constants.twoDecimalFormat.format(...)` plus "%", and the import comes from `uk.co.solrotix.mirage.client.flags.util.Constants`. Each label turns `Color.GREEN` only when its value is strictly greater than zero, and otherwise stays `Color.WHITE`. The Nature row shows `getPoisonResistance()`. This is the only place the file depends on the constants holder.

The cause is that the shared formatter has no single owner. In the other places I'm touching, the same field is reached through `core.util.Formats` in `Screen2`, through `util.flags.Flags` in `StatsTable`, and through `assets.text.Flags` in `BankWindow`. Every one of them calls `twoDecimalFormat.format(...)`. I'm making `uk.co.solrotix.mirage.client.flags.Settings` the single home for it. For this file that means swapping the import and pointing all nine calls at `Settings.twoDecimalFormat`.

I could leave `Constants` in place and have it forward to `Settings`. That would keep the old holder alive as a second name, and the whole point is one name. Changing the call sites directly is also simple here, because each one is a plain static field read with no other logic attached. I'm keeping the existing string concatenation with "%" and not folding the suffix into a helper. The other callers append different suffixes, such as " cap", " / ", or nothing at all.

The behaviour should be the same before and after. The colour comparisons stay exactly `> 0`, so zero and negative values stay white. The poison-to-Nature mapping is unchanged, and so is the elite row's use of `getEliteDamageResistance()`. The one real risk is that `Settings.twoDecimalFormat` might not use the same pattern, rounding or locale as the old `Constants` field. I still need to check how it is declared before I trust the output. The other files change more than the formatter: `StatsTable` moves to `GetPlayerStatsResponse` and `getEliteDamageBonusPercentage`, and `BankWindow` moves to `BankScreen`, `getTable` and `send`. Those belong to the same broader rename. After this, every remaining reference to the old `Constants`, `Formats` and `Flags` holders should be gone. I should search for them, and for any class that is now unused, once the rename is finished.

A test should call `setValues` with a `Resistances` that has a positive value in one field, zero in another and a negative value in a third. It should then check each label's text, including the two-decimal rendering and the "%" suffix, and check that only the positive one is green. It should also confirm that the Nature label shows the poison value and the elite label shows the elite-damage resistance. That pins both the formatting and the colour rule across the move to the new formatter location.